In the video search ranking list, rows can show the wrong number badge after scrolling. A row from the top three may keep its red background, or a later row may keep its grey text. Each row's rank number should always look right for its position, however the list is scrolled.

In convert, VideoSearchListAdapter sets tvRankingNum's text to adapterPosition + 1. It then branches on position: positions 0, 1 and 2 get their own red drawable, and from the fourth row on no background is set and only the text colour turns grey. RecyclerView recycles holders, so a view that last showed a top-three row and is rebound at a later position keeps its red background. Going the other way, a view that carried grey text and is rebound as one of the first three probably keeps the grey text unless that branch sets a colour, which I still need to check.

I'd rather not patch every branch of the when. Before the when, I reset tvRankingNum to a null background and white text, and the branches then apply only what differs. This matches the reset-before-branch fix going into SelectCacheAdapter. A test should scroll the list far enough to recycle views, then check both the background and the text colour at an early and a later position.